The "mine" fragment's data-binding implementation no longer builds. It still refers to the header image, the two member panels, the member label and the name label by their old field names. The parent binding class now probably declares those views under different, short names (c, a, b, g and i). Other binding classes are being brought in line with their parent classes in the same way. This one needs the same treatment so the project compiles again. The screen must behave exactly as before: the same visibility rules, the same texts and the same avatar with its placeholder.

The constructor of FragmentMineBindingImpl clears the lookup tags on the fragment's views. The root view is a NestedScrollView, and it stores the binding on it. In executeBindings, each block is gated by a dirty mask. Under 0x68, clMember and clMemberEx get visibility from viewModelIsMember1, and tvPhone gets it from viewModelLogin. Under 0x70, loadCircleImage puts viewModelHeadImage3 into ivHeader and passes ic_no_pic, resolved from that view's own context. Under 0x61 and 0x62, tvMember and tvName receive their texts. All of these names are fields inherited from FragmentMineBinding.

The build fails because the parent class probably exposes these views as a, b, c, g and i now. It seems that clMember maps to a, clMemberEx to b, ivHeader to c, tvMember to g and tvName to i. tvPhone and tvVipTips appear to keep their names, so I leave them alone. Why the parent uses such terse names is unclear. The same kind of rename runs through the payment, VIP item, login and new-user dialog bindings. ItemVipBinding's setter also becomes setItem there. So I follow the parent class rather than renaming its fields back, which would break every other caller of those fields.

This is purely a rename of references. The constructor's argument order into super stays as it is, and so do the dirty masks and the adapters called. The values passed also stay the same: viewModelIsMember1, viewModelLogin, viewModelHeadImage3, viewModelMember and viewModelUserName3. I also update the comments that name the old fields. One is the note about the member label choosing between two fixed strings. The other is the visibility note that contrasts the two panels with tvPhone. Otherwise they would point at fields that no longer exist. I should still check the layout XML, the fragment code and any other callers of these bindings, which may reference the old names too.

A few edge cases must keep working. With no view model, the 0x61 block still runs and sets the false-branch label on the member text view. A null view model or field still passes null to setText for the name view. The avatar call still supplies the ic_no_pic drawable when headImage is null, and it still reads the context from the renamed image view. None of this logic changes, but I want to confirm that each rename targets the same physical view.

For tests, the first check is that the module compiles. After that, a binding test on the fragment should pin down several things. With a member view model, both panels are visible and the label shows the renewal text. A non-member shows the other label. The name text view shows the user name, or is cleared when it is null. The avatar view receives the placeholder when no head image is set.